The coverage-not-verified workflow screen handles its two buttons, "contact us" and "continue without coverage", only inside anonymous lambdas in setListeners. Nothing outside the fragment can trigger those actions for a given fragment and view. Each button's behaviour should be reachable by name, with exactly what a tap does today. That matches how other screens and dialogs in the app are being opened up.

Today setListeners binds contactUsButton and continueWithoutCoverageButton with setSafeClickListener lambdas, and each lambda holds its whole behaviour. Contact-us shows the call dialog with the hard-coded number and records action_next, but it does not submit the screen. Continue-without-coverage submits the screen with NavigationAction.SUBMIT and IdleScreenData, then records action_skip with the same analytics tag. Because the logic sits in lambdas, no other code can invoke it. Other screens (retry verification, insurance selection, enrollment prompt) and several dialogs are getting static companion entries that take the component and a View or another callback value. I want this screen to follow the same pattern.

I'll move each lambda body into a private member function, onContactUsClick and onContinueWithoutCoverageClick. The listeners then just delegate to them, so taps behave exactly as before. I'll also add @JvmStatic companion functions taking (fragment, view) and returning Any that call those handlers. The view argument goes unused, since neither handler needs it, but I keep it so the signature matches the other entries. I'm not refactoring into a shared dispatcher, because the sibling files use per-class companion functions. A test should check that the contact entry shows the dialog and records action_next without submitting. It should also check that the continue entry submits before recording action_skip, and that both match tapping the buttons.